Category product lists do not page correctly. The backend expects the page number under the key `page_no`, but the category request sends it under another name, so paging through a category probably keeps returning the same page. Scrolling through a category should load each next page.

Right now the category request in `CategoryModel` builds its POST params with `type_id`, `category_id` and the page number under `page_num`. Because the server reads `page_no`, it probably ignores the page value, and load-more does not advance. The fix is to rename that key. The value, `String.valueOf(pageNum)`, stays as it is. I should check whether other list requests use the same key, and on the server side confirm that `page_no` is the expected name.

The same method also calls `NetManger.init(CaiYaoWuDongApplication.getContext())` before every request. `HomePresenter` is losing its matching per-request init as well, so I am dropping this call and the application import along with it. That is only safe if `NetManger` is initialised once at startup, so I need to check that before relying on it. A test should confirm that `doPost` to `categoryPath` carries `page_no` with the requested page, and that successive pages return different data.